The VIP ask list adapter (AskListAdapter2, used by VipAskFragment) caches its row views in the general ask-row view holder, which ties it to a type other screens also use. It should have its own row holder, tied to VipAskFragment, so that changes to either screen's rows stay separate.

Right now getView in AskListAdapter2 inflates ask_list_item when convertView is null, builds an AskViewHolder from this.fragment, and stores it as the tag. It then fills avatar, rewards, the text fields, the three pictures, container and layout. On recycle it casts the tag back to AskViewHolder. That holder is probably shared with other ask adapters, so its shape and its fragment type are not this adapter's to decide. I'll give this adapter a dedicated holder with the same fields and a final VipAskFragment reference. I'll swap the declared type, the construction and the cast in getView, and update the comment that names the holder.

This only works if this.fragment is really a VipAskFragment; that still needs a look. The cast on recycle holds because rows in this list are tagged only by this adapter. A test should cover both paths: a null convertView produces a row whose tag is the new holder with its views found, and passing that row back in reuses the same holder instead of inflating again.